The "more" menu on the auto-script list is built through opaque single-letter helpers and fields (y2.g_2(), popupInfo.f, popupInfo.d, y2.a_2). Nobody can tell from reading it what is anchored, what happens on an outside tap, or what gets posted to the content view. Rewrite it against the named popup API so it is readable and maintainable, with no change in behaviour.

Right now, when the clicked view's id is R.id.view_script_list_more, the handler gets a popup info object from y2.g_2(). It sets field f to the clicked view and field d to false, then attaches it to an AutoScriptPopupView. If the popup's dialog is null or not showing, it posts the runnable from y2.a_2(popupView) to the activity's android.R.id.content view. From how they are used, f is probably the anchor view, d the dismiss-on-touch-outside flag, and a_2 the task that attaches the popup. I want to replace these with the real types: construct PopupInfo directly, set atView and isDismissOnTouchOutside, and post an AttachTask built from the popup view.

I am swapping names, not adding a wrapper around y2, so the code states its intent itself. The post to the content view stays, so attachment still happens later on the main thread and not inside the click handler. I'll update the comment to name AttachTask. I still need to confirm that PopupInfo and AttachTask are reachable from com.lxj.xpopup.core and that AttachTask takes the popup view. I also need to check whether other callers of y2 change as well. A test should pin down that the popup anchors to the clicked view, does not close on an outside tap, and is not attached twice while its dialog is showing.